My decorations response model fails to deserialize the real backend payload. The server sends snake_case keys such as "type", "cover_img", "new", "using", "expired_time" and "gain_type". It also encodes booleans and enum categories in its own wire format. The model expects its Kotlin property names and plain types instead. The "my decorations" list needs to parse from the actual API response, consistent with the other response models being aligned to the same backend.

MyDecorationData is a kotlinx.serialization model. Every field except expiredTime and the @Transient field uses default serialization, so the decoder looks for keys like "decorationCategory", "itemCellImage", "isNew", "isInUse" and "sourceCategory". The backend names these "type", "cover_img", "new", "using" and "gain_type", and expiredTime is sent as "expired_time". The backend probably also sends flags and category codes as values that kotlinx's default Boolean and enum handling won't accept. I'll add a SerialName to each renamed field. DecorationCategory and DecorationSourceCategory get their dedicated serializers. isNew and isInUse get BooleanSerializer. The same serializers are being applied to DecorationData, so both decoration models map the shared fields the same way.

sourceCategory is nullable here but not in DecorationData. That field probably needs a nullable-aware serializer, the way isLocked uses NullableBooleanSerializer, so whether DecorationSourceCategorySerializer handles null still needs a check. id, name and description keep their names, and the @Transient decoded-resource field stays out of serialization. A test should decode a sample payload and check each renamed key. It should check both boolean encodings for "new" and "using", a null "expired_time", and a missing or null "gain_type".